ImageFileLoader no longer builds against the renamed texture code. It still uses the old base-class field and request method and a texture-upload helper that no longer exists. It needs to match its parent and the shared texture utilities again, so downloaded skins and capes show with unchanged behaviour.

Right now ImageFileLoader checks a `texture` field, uploads through `TextureUploader.upload`, and overrides `onRequest(ResourceIndex3)`, delegating to `super.onRequest`. Its parent, ResourceTextureLoader, now keeps the fallback resource in a protected `location` (a ResourceKey) and exposes `loadTexture(ResourceIndex3)`. The old override therefore no longer matches anything in the parent and fails to compile. The upload helpers have been gathered into TextureUtil, the same place ArgbImage and ResourceTextureLoader now use.

I will rename rather than restructure. The null checks switch to `location` and the override becomes `loadTexture`, which keeps the logic as it is. When an image has arrived and is not yet loaded, the old texture is deleted if a fallback location exists, the image is uploaded, and `loaded` is set. If no image has arrived and a location exists, the parent reads the fallback resource. The upload goes to `TextureUtil.uploadTexture(id, image)`. I still need to confirm that this two-argument BufferedImage overload exists, because the visible overload takes an offset and the blur and clamp flags. Tests should cover three cases: a set image uploads once, a missing image with a location falls back to the parent, and a missing image without a location does nothing.